This class imports collection and null-check helpers from two project-local packages, `checks` and `collections`. It should use the standard Kotlin runtime equivalents instead. That keeps the class consistent with the stdlib and allows the duplicate local helper packages to be retired.

The class imports `checks.Intrinsics` and `collections.CollectionHelpers`, which are local copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. In the heap-pop loop, `CollectionHelpers.last(list)` moves the tail element to index 0 before the tail is removed and the value is sifted down. I want that to call `CollectionsKt.last(list)`. That is the stdlib function with the same meaning. The list is non-empty at that point because the loop condition checks `!list.isEmpty()`, so the empty-list exception that `last` throws cannot fire.

`Intrinsics` is used elsewhere in the class, probably for null and equality checks. Swapping the import keeps those call sites as they are, provided the method names match. I still need to confirm each used method exists with the same signature in the stdlib class. Other files that import the local packages need the same swap before the packages can be deleted. A test should pin down that popping a heap whose root value repeats removes every copy and leaves valid heap order.